Opening a treasure box hangs the reply's worker thread when the open fails. This happens when the server returns a prize the game doesn't recognise, and also when there are no free opens left and not enough gold. The failure toast appears, but that thread never finishes. Each failure should show its toast, keep the box and the player's gold, and let the thread end normally.

In OpenBoxResultCallback, both failure branches set boxTextMode and lastPurchaseName. They then call Looper.prepare(), show the toast, and call Looper.loop(). The existing comment admits that loop() blocks until the looper quits, and nothing ever quits it. So the callback thread is parked for good, and the code after it never runs, including the shared line that sets boxTextMode again. A second failure on a new thread would leak another blocked thread. I'll post the Toast to the main looper through a Handler instead. The callback then returns immediately and the toast still shows on the UI thread. Quitting the private looper afterwards would keep a throwaway looper on a worker thread for no gain.

The test should drive both branches in a row. The first is a prize set to "20,Mystery car" in ServicesStandIn.prizes. The second sets freeOpens to 0, giftHour to -1 and money to 50000. For each, it should wait until the expected toast has been shown and OpenBoxResultCallback is no longer on any thread, then close the box. Afterwards, baoxiang_num should still be 1 and money still 50000. The finally block restores freeOpens and giftHour along with the prize list.